The order-tracking map screen does not build against the real AndroidX, Retrofit, OkHttp, Gson and Google Maps libraries. It extends a class and calls methods under short, unclear names (single letters such as `e`, `a()`, `b()`, `d()`) that do not exist in those libraries' public APIs. It also imports the route model from a package that no longer matches the project's model layout, and it hard-codes the Directions endpoint in the URL. The screen should compile and keep working as it does now: poll tracking, place origin and destination markers, fit the camera and draw the route.

Today this activity extends a class imported as `androidx.f.a.e` and works through calls whose names carry no meaning:
- Retrofit's `c.r` response is read with `a()`, `d()` and `e()`.
- OkHttp's `ad` error body is read with `e()`.
- `googleMap.b()` and `googleMap.b(cu)` are used on the map.
- `a(...)` appears on `MarkerOptions`, `CameraPosition.Builder`, `LatLngBounds.Builder` and `PolylineOptions`.
- The fragment manager is reached through `k().a(R.id.map)`.

None of these resolve against the libraries the project depends on, so the file cannot compile. The sibling map, menu and reservation screens have the same problem. The behaviour is clear from context, so the job is to map each call to its real API without changing what the screen does.

Most mappings follow from the argument types and from how each result is used. The response's `a()` is compared to 200, 403 and 500, so it is `code()`. `d()` is cast to `RouteResponse`, so it is `body()`. `e()` gives the error body, so it is `errorBody()`, and the body's `e()` feeds a `JSONObject`, so it is `string()`. The class should extend `FragmentActivity`, which fits with `getSupportFragmentManager().findFragmentById(R.id.map)` for the map fragment.

The overloaded `a` on the Maps builders needs care, because the same letter means different things:
- On `MarkerOptions`, `a(false)` is `draggable(false)`, `a()` passed to `builder.include` is `getPosition()`, and `a(String)` with the app name is `title()`.
- On `CameraPosition.Builder`, `a(14.0f)` is `zoom` and the trailing `a()` is `build()`.
- On `PolylineOptions`, the float, int-from-`Color.parseColor` and boolean overloads are `width`, `color` and `geodesic`.
- `googleMap.b()` with no argument, called before new markers go on, is `clear()`. `b(cu)` with a `CameraUpdate` is `animateCamera`.

I keep the existing values exactly: the 15.0f width, "#00FF00", hues 0 and 120, zoom 14 and the 10% padding.

I also want the directions endpoint to come from configuration. `AppConfig` already holds the app's shared values, so a `directionsBaseUrl` there keeps the URL in one place. The query building and the key stripping in the log stay the same. This field has to exist in `AppConfig`, and I need to check that its value ends the way the literal did, with the trailing slash before `output`. Similarly, `RouteResponse` is imported from `models.route`, and I need to confirm that package exists. The Gson debug log becomes `new com.google.gson.Gson().toJson(...)`.

The control flow is not touched:
- A null response, or any code other than 200, still stops at the error branch.
- Only 403 and 500 dismiss the progress dialog and show the `message` field through `AppConfig.showAlert`.
- `errorBody()` can in principle be null, so the `try` around that parse still matters.
- The first successful fetch still starts the tracking loop.
- Coordinates still arrive as strings and are parsed with `Double.parseDouble`, so a malformed value would still throw.

Other screens get the same treatment, and `ApiCallback.onResponse` is implemented here with `retrofit2.Call` and `Response`. The interface itself probably needs the same signature, which is worth checking.

The first test is that the module compiles. After that, a test should pin down the behaviour:
- A 403 or 500 response with a JSON error body shows that body's `message`, and a non-200 response never reaches the map code.
- A successful tracking response clears the map and adds two non-draggable markers at the parsed coordinates.
- The drawn polyline is 15 px wide, opaque green and geodesic.
- The built URL starts with the configured base and never logs the key.